The room service's RTM channel wrapper reads the current room entity and room stat through the getter-style accessor functions getRoomEntity() and getRoomStat(). The rest of the room service is moving to property-style accessors for the shared room state: roomEntity, roomStat and roomSession. This file should follow suit so the room service reads shared state in one consistent way. The join, leave and ensure-join behaviour of the wrapper must stay exactly as it is, including every check against the current room id, uid and channel id, and the join-end timestamp it records.

Today CupidRtmChannelWrapper pulls shared room state through the top-level functions getRoomEntity() and getRoomStat(), imported from sg.bigo.cupid.serviceroom. In join it copies getRoomEntity().uid into its own uid field. After a successful token join it stamps the join-RTM end time from getRoomStat()?.getCurrentTimeTs(), with 0 as the fallback. It then decides whether to leave the retry loop by comparing its saved roomId, uid and channelId with the live entity. Leave sends the leave token only when the entity's roomId has moved on. ensureJoinChannel returns true, which ends the retry loop, when the room, uid or channelId no longer match, or when isRelease is set.

The need comes from the shared accessors. The other room classes I'm updating alongside this one, JoinRoomProcess, StartLivingProcess and JoinRoomJob, are switching to the property forms roomEntity, roomStat and roomSession from the same package. This wrapper has to use those names too. Otherwise its imports point at names the package is dropping or no longer treats as the preferred API. I'm not changing getRoomSession2, since JoinRoomJob keeps using it. JoinRoomJob also moves its safeSend import to the base package, but that has no bearing here.

I'll do a mechanical one-for-one swap: each getRoomEntity() becomes roomEntity and each getRoomStat()? becomes roomStat?. I could cache the entity in a local at the top of each loop iteration, but the current code deliberately re-reads the live entity on every check. The retry loop in join and the guards in ensureJoinChannel exist to notice that the user has switched rooms while a suspend call was pending. Caching would break that. So the property needs to be read fresh at each use, which a plain rename keeps. The double read of roomStat in the timestamp line also stays as it is.

Edge cases I need to keep: roomStat stays nullable, so the safe calls and the ?: 0 fallback remain. roomEntity is dereferenced directly, as before, which means it is presumably non-null, like the old function's return. I should check that the new roomEntity is a getter that looks up the current entity each time. It must not be a val fixed at first access, because every stale-room check depends on seeing the latest roomId, uid and channelId. Other callers of the old functions elsewhere in the module also need updating, and I should check whether the old functions are removed or kept as aliases.

No behaviour is meant to change, so tests should pin down the existing semantics against the new accessors. join should stop retrying once roomEntity.roomId, uid or channelId differs from the saved values. ensureJoinChannel should return true without joining on a mismatch or after release. leave should skip the token leave while the entity still shows the same room. The join-RTM end timestamp should be recorded only on a successful token result, and should fall back to 0 when no stat is present.